The emoji font configuration builder in `c_2.emojiFontConfig` works only through opaque local classes. It uses `j2.e_2` and `u1.c_2` as the signature helpers, calls `helper.n` to read package signatures, and passes a `u1.p_2` as the loader. From this code alone nobody can tell which emoji2 behaviour is being relied on, and the comment about SDK-level selection points at a method name that explains nothing. The wanted outcome is that this method reads plainly in terms of the emoji2 library's own helpers and loader, with the same behaviour.

Right now `emojiFontConfig` picks a signature helper based on whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.P`. It builds `u1.c_2(18)` on API 28 and above, otherwise `j2.e_2(18)`, and types the variable as `j2.e_2`. It then queries the package manager for the `androidx.content.action.LOAD_EMOJI_FONT` intent and calls `helper.n(packageManager, packageName)` to get the provider's signatures. It turns those into certificates for a font request. If a request results, it wraps it in `FontRequestEmojiCompatConfig` with a `u1.p_2(context, fontRequest)` loader; otherwise it returns `config`, which the existing comment says is always null here. The logic is the same as emoji2's default config. The problem is purely that the names hide it.

I'll refer directly to `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and its `_API28` variant, call `getSigningSignatures`, and use `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. I'll also update the comment to name the real method. I'm keeping the SDK branch and the `18` constructor argument exactly as they are, because changing either would alter behaviour. One thing needs checking: whether these library nested types and constructors are actually reachable from package `p3`. Several of them are probably package-private or restricted in emoji2. If they aren't, the local classes must remain, or their declarations get renamed instead, which is probably what the other changed files do.

The only edge to preserve is the fallback: when no provider is found or the package lookup fails, the method still returns null. A test should pin down three things. On API 28 and above it uses the signing-certificate path, and below that the legacy signatures path. It produces a non-null config when a provider with valid signatures exists. It returns null when the package cannot be found.